The GraphQL adapters still point at the Apollo library's package, com.apollographql.apollo3.api, for the Adapter interface, NullableAdapter and the shared Adapters instances. The app now keeps those types under app.graphql.apollo. The adapters should use the app's own package so that everything resolves against one set of types. KeyValueAdapter2 and its sibling adapters should read and write exactly as they do today.

KeyValueAdapter2 implements com.apollographql.apollo3.api.Adapter. It writes "name" and then "value" through the shared nullable string adapter, com.apollographql.apollo3.api.Adapters.f. Its read loop calls reader.F0(FIELD_NAMES). Index 0 fills the name, index 1 fills the value, and any other index returns a GoalsData made from whatever was read so far. Sibling adapters such as LabelValueAdapter7, ImageTitleAdapter, HttpStatusAdapter and VideoSlideAdapter use the same fully qualified com.apollographql.apollo3.api names. Those types are moving to app.graphql.apollo, so every such reference has to follow. An adapter left on the old package would implement a different Adapter interface from the one its callers expect.

This is a rename and nothing more. I am not touching the read or write logic, the field order, or the null handling. In this file the shared adapter is reached as Adapters.f, but the siblings reach it as Adapters.NullableStringAdapter. I keep each file's own member name, and I still need to confirm that f exists on app.graphql.apollo.Adapters. The other adapters change the same way, including the @Override comments. After that I still need to search for any leftover com.apollographql.apollo3.api references. A round-trip test should cover a null name, a present value, a repeated key keeping the last value, and an unknown field index ending the read.